When a post's image fails to upload in the release screen, the loading dialog stays on screen and the user gets no clear message. The failure should instead show a "图片上传失败" toast and hide the loading dialog, so the user can retry rather than being stuck.

The release screen needs content, a type and a picture before it will submit. Once the user taps release, a loading dialog appears and the image upload starts. On the failure path, the dialog probably never gets dismissed and no message tells the user what went wrong. The same kind of gap seems to exist in other screens (praise, comment, send flower, convert), where a failed request should toast "失败：…" and close the loading dialog, so I'll handle those alongside this one.

I'll fix it in the upload error callback. It should dismiss the load dialog and toast "图片上传失败" there, not rely on a later success path that never runs. To test it, I pick an empty temp .png so the server refuses the upload. That is more realistic than cutting the network. The test then waits for that toast and asserts that latestDialog() is no longer showing.